Event codes for EventBus are written as bare integers (102 for a user-info change, 101 for a user change, and others) across many presenters and MainAct. The numbers say nothing about their meaning, and a mistyped code fails silently. Posters and subscribers should refer to each event code by a readable, shared name.

In PreviewPresenter, both updateExperience and the user-info update path save the user with DbManager, refresh MUser, and then post a ComEvent with the literal 102. The comment even has to explain that 102 is the same code the other path uses. The same literal shows up in many other presenters. MainAct switches on 101, 104, 132 and more. Nothing connects a poster to its subscriber except a matching number.

I'll define named int constants on ComEvent, such as FLAG_CHANGE_USER_INFO and FLAG_CHANGE_USER, and use them in every post and in the MainAct switch. An enum would read better, but the switch cases and the ComEvent/DataEvent constructors work with ints, so static final int constants slot in with no behaviour change. The values have to stay identical, and 123 for the follow change in ComPresenter is one of them. The comments in PreviewPresenter and MainAct still cite the raw numbers, which is probably fine for now. A test should check that each constant equals the old literal and that MainAct still reacts to the same flags.